The hand-maintained Apollo response adapters for our mutations still go through the `Adapters` holder object, calling `Adapters.NullableBooleanAdapter`, `Adapters.nullable(Adapters.obj(...))` and, in some files, the underscore-prefixed `Adapters._nullable`/`Adapters._obj`. That access style no longer matches the Apollo Kotlin API we build against. The ToggleShoppingListItem mutation adapter, like its siblings, should use the library's current top-level adapters and composition helpers. The adapters should compile cleanly and keep their existing JSON read and write behaviour unchanged.

Today `ToggleShoppingListItemMutation_ResponseAdapter` reads and writes the `toggleShoppingListItem` field by wrapping the nested `ToggleShoppingListItem` adapter with `Adapters.obj` and then `Adapters.nullable`. It handles the inner `success` field through `Adapters.NullableBooleanAdapter`. Everything goes through the `Adapters` object, and that is the dependency I want gone. The sibling adapters (SendFeedback, UpdateUserProgram, SwapMealPlanRecipe, UpdateUserProfileFavoriteCuisines) have the same problem, and some of them call the underscore variants `_nullable`/`_obj` with an explicit `false` argument. Whether the old accessors still exist in the library version we target needs checking, but the imports should point at the current top-level API either way.

The library offers top-level `NullableBooleanAdapter` and `NullableStringAdapter`, plus extension functions `obj()` and `nullable()` in `com.apollographql.apollo3.api`. So I replace the import of `Adapters` with imports of `NullableBooleanAdapter`, `nullable` and `obj`. The nested field becomes `ToggleShoppingListItem.obj().nullable()`, which keeps the same order as before: obj first, nullable on the outside. In this file the old call passed no boolean, so I call `obj()` without an argument. The other files that call `_obj` passed `false` and keep `obj(false)`. I don't want to quietly change the buffering flag anywhere, so each call keeps exactly the argument it had.

The behaviour has to stay identical. A JSON null or a missing key for `toggleShoppingListItem` or `success` still leaves the value null. On write, each adapter always emits its key, and null values come out as explicit JSON null. A round-trip test should cover a payload with `success` true, one with `success` null, and one where `toggleShoppingListItem` itself is null. It should assert that parsing gives the expected model and that serialising writes each present object's key.